The DI factory that builds GetCustomisableProductUseCase is written against unreadable single-letter types and an opaque call chain to resolve OrderRepository. It should use the normal scope and definition-parameter types with a typed lookup, so maintainers can read and change the wiring.

Today ScopedWrapperFactory takes a scope typed as j.c.c.a.a and implements a function from j.c.b.e.a to GetCustomisableProductUseCase. Its invoke ignores the parameters. It fetches OrderRepository through scope.c().b().n(...), using a d_2 key built from an empty string, the class, a null qualifier and b_2.a(). The result works, but the names say nothing about intent, and the same pattern repeats across the sibling factories in this package. I plan to type the scope as Koin's Scope and the parameter as DefinitionParameters, and resolve the repository with scope.get<OrderRepository>(). That call keeps the by-class, unqualified lookup. It is the idiomatic form, so I'm not wrapping the old chain in a helper.

The parameters stay unused, and OrderRepository is still resolved on every invoke, so behaviour should not change. SingleWrapperFactory and the other factories need the same treatment so the old j.c imports can go away completely. A test should resolve GetCustomisableProductUseCase from a Koin module that registers OrderRepository and check that it builds.